The file input block is still typed on the options class for appending multiple files, even though it is a single-source block. The type it declares, the bean it creates, and the beans its reader, converter, validation and preset-update code expect all use that class. Other pieces, such as the file-field resolver, are moving to a dedicated source options class, so the input block no longer fits them. The block should be typed on that same source options class from end to end. Its behaviour should not change: file-field handling, auto-detection of the file type and reader presets must keep working as before.

Right now FileInputType extends BlockType<AppendFilesOptions>. Every override carries that type: getBeanClass returns AppendFilesOptions.class, createBean builds a new AppendFilesOptions, and validateInputs, getTypeInfo, isValidBean, createReader, getFormat, getRowSource and createReaderOptions all take or return things parameterized on it. The block reads useFileField, fileField, autoDetectFileType and readerOptions from the bean. None of that logic depends on the append-files naming; it only needs a bean with those fields.

The need comes from the surrounding code. FileFieldResolver is switching its settings field and constructor parameter to SourceOptions. This block works closely with that resolver through FileFieldResolver.getCache() in validation, and probably constructs it elsewhere, so the block has to speak the same type. Leaving the block on AppendFilesOptions while the resolver expects SourceOptions would break compilation or force casts.

I could keep AppendFilesOptions and bridge with a subclass or an adapter. That would keep two names for one concept and leave the generic signatures disagreeing with the resolver, so I'd rather retype the block cleanly. That means the class declaration, the bean class and factory, every overridden method's generic parameter, and the local variables in validateInputs and getRowSource all move to SourceOptions.

The easy place to miss is the lambda passed to createPresetUpdate in createReaderOptions. It does an instanceof check and a cast on the incoming object. If that check stayed on the old class, every SourceOptions bean would fail it, the lambda would return null, and preset updates would silently stop applying. It has to test and cast against SourceOptions. SourceOptions also needs the same public fields this code touches: useFileField, fileField, autoDetectFileType and a readerOptions whose getType() offers createPresetUpdate. I still need to check that. The collaborators typed on the bean also need a look: FileInputReader, FileReadConverter.INSTANCE as a BlockConverter3, and DefaultValueResolver.INSTANCE as a ValueResolver2 of the new type. If workflows store the bean class by name, old saved blocks may need a mapping so they still load.

A test should create the bean through createBean and confirm it is an instance of getBeanClass. It should run validateInputs and getRowSource with useFileField set and a fileField present, then with it cleared, and confirm the two branches still differ as before. Finally it should call createReaderOptions with autoDetectFileType on and off, confirming that the preset callback accepts a SourceOptions and returns null when the bean auto-detects.